The route class that serves both the auth/pricing screen and the server list keeps its state in fields whose names fit at most one of its two uses, and often neither. A field called `servers` holds the app object on the auth screen, `loading` holds a login flag, and `onSelect` holds a holder that is read as an error string. This makes it easy to pass the wrong holder to the wrong constructor. The fields and local names should say what each slot holds in both uses, matching the names used elsewhere in the app. Behaviour must not change.

This class is one `Function4` with a `kind` switch. Kind 0 renders the pricing/auth screen through `AuthScreen.PricingScreen`, and kind 1 renders the server list through `ServerSelectLambda`. The two constructors write into the same seven shared fields. Today those fields carry names that match neither role well. In kind 0, `servers` holds the `SymeFenApp` and `context` holds the buy `Function2`. The `exitState`, `selectedServer` and `loading` holders go to `SignInDoneOrListItems`. `error` is unboxed as a Boolean loading flag, and the `onSelect` field is cast to a holder and read as the error `String`. The comments near the constructor calls even have to explain that "error is passed as its loading state and the onSelect holder as its error state". That comment is a sign the names are wrong.

The cause is that each field was named after a guess at one of its roles, and the guesses don't hold up. The neighbouring classes that build these routes, `AppNavGraph`, `ProfileScreenContent` and `LogoutHandler`, are moving to a vocabulary of needsLogin, trialRunning, trialSecondsLeft, statusMessage, loginLoading, loginError, serverPicked and connectionState. This class should use the same terms so the wiring can be followed across files.

I could split the class into two, one per kind, each with fields named for its single purpose. That is cleaner, but it changes how the nav graph builds its routes and the number of classes, for what is meant to be a pure rename. I could also name each field after one role and add a comment for the other, but that is close to what misleads readers now. So I keep the single class and give each shared field a combined name that states both roles: needsLoginOrConnection, trialRunningOrSelected, statusOrServerPicked, loginLoadingOrStatus, appOrServers, onBuyOrContext, loginErrorOrOnSelect. Locals get the single meaning they have where they are used, such as needsLogin, loginLoading, loginError, onSignedIn, onBack, onTryFree, onRegister, onBuy and connect. The old `onLogout` name for the register lambda and `focusRequester` for the buy wrapper were simply wrong.

The main risk is changing the mapping by accident. Each constructor parameter must land in the same slot as before, in the same position, because callers pass them by position. Each read must pull from the same slot too. The Boolean casts of needsLogin and loginLoading still unbox and will throw on null, the selected server may still be null, and the non-short-circuit `|` chains have to stay. The composer group keys passed to `U`, the `K`/`e0` slot order and the `p(false)` closes must not move. The comments should now describe what the callees actually do. I want to re-read `SignInDoneOrListItems` kind 0 to confirm that it clears needsLogin, trialRunning and the status message. I also need to confirm that the `SignInOrScreenContent`, `RegisterLambda` and `ServerSelectLambda` constructors take their holders in the order I describe.

Beyond this file, the nav graph fields and the profile and logout handlers are renamed in step. I need to check that every place that builds a `LoginOrServersRoute` still passes its holders in the order the new parameter names imply. This matters most in `AppNavGraph`, where the field list is being reordered.

Since nothing should behave differently, a test should pin the wiring rather than new logic. On the pricing route, `PricingScreen` must receive the needsLogin, loginLoading and loginError values from the holders the nav graph supplies. On the server route, `ServerSelectLambda` must get the connection state, the selection, the server-picked flag and the status message in that order. Setting each holder to a distinct value and checking where it shows up would catch any slot that got swapped.